The xpopup PopupInfo class is imported under misleading aliases such as AdRequest, DialogOptions, PopupOptions and PopupConfig across the app, and Coil goes by ImageLoaderHelper. A reader of the popup code thinks ad requests are involved. Refer to these classes by their real names everywhere so the code says what it does, with no change in behaviour.

In this file, the song "more" menu and both branches of downloadAll build a popup configuration from an AdRequest. That is just com.lxj.xpopup.core.PopupInfo brought in under an alias. In downloadAll the object gets isDismissOnTouchOutside set, and it is assigned to popup.popupInfo, with nothing related to ads. The other call sites use the same trick under several different aliases, so the name depends on which file you open. Some locals are also called adRequest even where PopupInfo is imported by its real name.

I'll drop the alias and import PopupInfo directly, and rename locals like adRequest to info where they appear. That beats choosing one better alias, because any alias still hides the library type. I'll do the same for the Coil alias in the settings screen. The alias maps to the same class and only the names change, so behaviour stays the same. Compiling the project is the real check, along with searching for leftover aliases and comments that still say AdRequest.